The class notice writing screen still builds against the old Android support library and against app-local copies of the shared response base class and the account manager. Those have moved to AndroidX and to shared modules. It needs to compile against the new locations, without changing how a notice is posted or which phone number is sent with it.

Right now ClassWriteActivity imports the support-library Toolbar and also implements Toolbar.OnMenuItemClickListener. It takes BaseContent from the app's entity.content package and AccountManager from the me module. When it posts a notice, it builds a map holding the content, the user's phone from AccountManager.getInstance(mContext), and notice_type "common". The project is probably moving to AndroidX and splitting shared code into separate modules. Related files already switch BaseContent to com.eltalix.connect and ScreenUtils to com.eltalix.astonmartin, and ScreenUtils there drops its context argument.

I will change the Toolbar import to androidx.appcompat.widget.Toolbar, point BaseContent at com.eltalix.connect, and import AccountManager from the account package. The new AccountManager.getInstance() takes no context, so the phone lookup has to change to match. The request map keeps the same keys and values. I still need to confirm that getPhone() behaves the same when called on the new singleton. The Integer.parseInt concern on class_id stays as it is. A test should check that the posted map still carries the logged-in phone.